The fast-tap guard that several screens use to drop repeated taps lives in the common prefs package, next to text-formatting helpers, though it is a UI click concern. Callers should reach it through a UI click package so the helper sits with other click handling, with the same tap-dropping behaviour as now.

Today `AvatarCardFragment` imports `ClickFilter` from `com.fenvanor.common.prefs`. Its item click listener returns early when `ClickFilter.isFastClick()` reports a quick repeat, so a burst of taps opens `showActionDialog` once. The helper has nothing to do with preferences. Since it is moving to `com.fenvanor.ui.click` as `ClickGuard`, I'm updating the import, the call, and the comment that names the class. The early return on the odd `q0` label and the dialog call stay as they are. I am not keeping an alias for the old name, so nothing can drift back to the prefs location.

The same swap is needed everywhere the old helper is used: `CarsCardFragment`, `BaseStoreCardFragment`, `FeedbackActivity`, and probably other callers that I still need to find with a project-wide search. I also need to confirm that the module that owns this file depends on the module providing `ClickGuard`. A test should check that a second tap within the guard's window is dropped and a later one opens the dialog.